The Robolectric journey tests that drive the browser like a user each repeat the same setup: the phone screen qualifier string, a hand-built launcher intent, and a mix of helper clicks and raw `performClick()` calls wrapped in `assertTrue`. Some taps go through the shared helper and some do not, so whether the app settles afterwards depends on the call site. Some tests add manual idle calls and some rely on luck.

I want one consistent vocabulary for user steps: start, tap, tap by text, wait until, leave. Every tap should behave the same way. The phone configuration should be declared in one place, and the tests should read as the journeys they describe.

In this settings test, `UserClicks.start` takes a launcher intent built inline and returns a root view. Navigation goes through `UserClicks.click(root, id)` and `UserClicks.shown`. Two spots sidestep the helper. The default-browser banner is tapped with `assertTrue(UserClicks.shownText(...).performClick())`, and the "Movies2" folder row in the file explorer is tapped with `assertTrue(...performClick())`. The `@Config` qualifier `"w411dp-h891dp-xxhdpi"` is a literal, and the same literal appears in the upload, history and bookmark tests.

The trouble is that a raw `performClick` only proves a listener ran. It does nothing to bring the app to rest afterwards, which I expect the helper's own click to do. The upload test shows the cost: after its raw clicks it calls `UserClicks.idle()` by hand before looking for the explorer or checking the URIs. In this file the folder tap is followed directly by `click(explorer, R.id.tv_save)`. That works only if the helper's click happens to drain what the previous tap queued. Tapping by text also needs two calls today, and each test must remember to check the result.

I'll rename the helper to `UserSteps`, because it covers more than clicks: starting, waiting, leaving. I'll give it the missing verbs. `click(View)` covers a view already found, `clickText(root, text)` covers tapping by label, and both should idle the same way `click(root, id)` does, so the manual idle calls can go. `waitFor` becomes `until` and `close` becomes `leave`, so the steps read as a story. `start()` without arguments stands for the launcher start. `start(intent)` remains for deep links such as the upload page. Both return the activity, and tests take its decor view as the root. The phone qualifier becomes a `PHONE` constant on the helper.

I considered keeping `assertTrue(performClick())` and adding idles where needed. The existing code already shows that this gets forgotten. Putting the settle into the one tap method removes the choice from each call site.

Some edge cases need care. A `clickText` on the banner must find only the label that is actually shown, and it should fail with a clear message when the label is missing, not with a null pointer. `click(View)` on a row that is not shown, or whose click does nothing, should fail the test the same way the old `assertTrue` did. Dialog buttons live outside the activity's tree, so the history test will click through the dialog's decor view, not through `confirm.findViewById`. The history test also needs its database cleared first. That database probably outlives a single Robolectric test, and its assertion on exactly two rows would otherwise break.

The other journey tests change the same way. This includes the upload, history and bookmark tests, and the hand-written view-walking `row` helpers there probably shrink or go. Imports of `Intent` and `ViewGroup` that no longer have a use get dropped.

These tests have no new behaviour to pin. They must keep asserting the same outcomes through the new steps:
- The green eye-care circle sets `WEBVIEW_BG_COLOR_ID` to 1.
- The banner's "go to settings" tap starts `ACTION_MANAGE_DEFAULT_APPS_SETTINGS`.
- Picking "Movies2" and saving stores that folder's path under `setting_download_path`.

If any of these fails after the change, that points to the new tap settling differently from the old manual idles.